Opening a group from the group chat's top bar or from a group list currently lands on the group's chat screen, not on the group's own page. Users expect to see the group page, with its member list and the leave and disband actions, as cached for that group. Navigating to a group route should show that page. It should show nothing if the group is not known locally.

Right now the route dispatcher sends a GroupRoute to UiComponents.GroupChatContent with the group id. That is the same content ChatRoute and LinkedRoute get, so the group route never reaches a distinct screen. The page itself already exists as ComposeStatsLambda kind 1. It needs the PlayGroup, the current user id from holder.groups.getUserSession(), the holder, and three state holders: one nullable and two booleans. From the description, these probably back the member, leave and disband states. I'll route GroupRoute to a small helper that looks the group up in holder.groups.getGroups() by id and invokes that lambda.

The three StateHolders have to survive recomposition. So I'll keep them in the composer's remembered slot, creating them only when rememberedValue() returns the p70.a sentinel, and store them with updateRememberedValue. Otherwise an open sheet or a pending leave confirmation would reset on every recomposition. If the group is not in the cache, the helper renders nothing. It does not throw the way the final "No screen for" branch does, because a stale route after leaving or disbanding is plausible. SelectionHandler also has to implement Function<Object>, likely so it can be handed to the page as a callback; that wiring still needs a look. A test should check that a GroupRoute for a cached group shows the group page, not the chat. It should check that the remembered states persist across recomposition, and that an unknown id shows nothing.